The chapter list view model builds its chapter stream by constructing RxJava's internal operator classes directly, under unclear names and with numeric mode flags that decide what each stage does. The view models are moving to RxJava's public Flowable API together, so this one should do the same. The stream must keep the same stages in the same order and keep the same lifetime, so that chapter loading and dispatching behave exactly as they do today.

Today the constructor wraps the repository source in an internal h0_2 operator three times. The first two get a trailing flag of 1 and act as plain mapping stages: mapperAdapter, then firstAdapter. The third gets a flag of 0 and seems to act as an error fallback through secondAdapter. The last stage is an internal n_2 built from dispatchAdapter, an empty error consumer and an empty completion action, and calling d() on it produces the Disposable that goes into disposables. The flag values carry the meaning of each stage, and that is fragile and hard to read.

I will write the same pipeline with the public API: map for the two flag-1 stages, onErrorReturn for the flag-0 stage, and doOnNext(dispatchAdapter) followed by subscribe() for the terminal step. This matches how the history, book index and payment handlers are being moved, so all the view models read alike. I won't keep any internal operator class. Mixing the two styles would leave the flag semantics in place.

One point needs care. The explicit onError and onComplete locals no longer feed anything, because the bare subscribe() overload takes no callbacks. I need to check how an error that gets past onErrorReturn, or one thrown inside the dispatcher, is handled now compared with the empty consumer. The stage types also change from h0_2 to Flowable. A test should check three things: items pass through both mappers in order and reach ActionDispatcher, an upstream error is replaced by secondAdapter's value, and the subscription is disposed through disposables when onCleared runs.